In the forum tab screen, switching between tabs always reports the first tab as the page that ended to Umeng analytics, whatever tab was actually left. Page-view durations are therefore wrong. Each switch should end the page the user just left and start the new one.

In the page-change listener set on `indicator`, `onPageSelected` logs the new tab with `Slog.event(tabName)`, then calls `MobclickAgent.onPageEnd(tabNames[0])` and `MobclickAgent.onPageStart(tabName)`. The end call is hard-coded to index 0. That is only right when the user leaves the first tab. Moving from tab 1 to tab 2 ends tab 0 and leaves tab 1 open, so Umeng's start/end pairs stop matching. The listener needs to know which page was showing before the switch.

I'll add a field to the anonymous listener that holds the previous index. I set it from `viewPager.getCurrentItem()` when the listener is created, so it is correct even if the pager does not start at 0. In `onPageSelected` I end `tabNames[lastIndex]`, start the new tab, then set `lastIndex = index`. Keeping the state in the listener is enough; a fragment-level field isn't needed. The initializer needs `viewPager` to be set up before the listener is built, which the surrounding code should be checked for. A test should switch 0→2→1 and check that the end calls go to tabs 0 and then 2.